Callers of the shared notice and decision dialogs each use their own argument names for the same things. In one place it is iconData and backgroundColor, elsewhere iconRes and iconTintRes, or desc, description and secondaryInfoText for the subtitle, or primaryButtonText, primaryBtnText and actionText for the button label. DecisionDialog is even built through two different factories. This makes the dialogs hard to use and review, and easy to misuse. Every screen should build these dialogs through one consistent set of argument names, with no change to what users see or how dismissal behaves.

The card-polling screen builds three NoticeFragment instances: card already exists, success and timeout. Each passes iconData, backgroundColor, infoText, secondaryInfoText and primaryButtonText, plus onDismiss wired to presenter::onClose. Other screens call the same factory with different names. The SSO screens use iconRes or iconResId, iconTintRes, desc or description, actionText or primaryBtnText, and isCancellable. DecisionDialog is created through both create and newInstance, with iconColor or iconColorRes and firstButton/secondButton versus primary/secondary button text. The root problem is that call sites use differing argument names for the same dialog parameters. I want one vocabulary: icon and iconTint for the drawable and its color, title and subtitle for the two text lines, action for the button label, isCancelable, and for DecisionDialog a single newInstance with positive/negative, onPositive/onNegative and buttonsAlignment.

I could keep the old names as deprecated overloads, but that keeps the ambiguity alive. Renaming every caller in one pass is clearer. Kotlin named arguments make each site's intent obvious, and the compiler flags any site I miss. Because the arguments are named, I also have to map each old name to the right new one. The old backgroundColor is really the icon tint. infoText is the headline and secondaryInfoText the subline, so they must go to two distinct parameters. Kotlin rejects a named argument that appears twice in one call, so I need to check each notice call for that. In the delete-account dialog the old first button was cancel and the second was delete, so these become negative and positive. I also drop showIcons, which the single factory probably does not need. That still needs a look.

The factories themselves, and any other callers not yet covered, have to move to the same names. A compile of the whole project is the first check. Beyond that, a test should confirm that each notice shows the expected title, subtitle, icon tint and button text, and that dismissing the polling notices still reaches presenter::onClose.